Fragment2_1, the special-effects screen, calls its network requests, event posts and cached-order read through names that are unclear: `x4`, `M2`, `s4`, `c_2.d()`, `a_2.a()`, `EventBus.f().o(...)` and `SpUtils.getString`. They probably do not resolve against the RxJava, EventBus and preferences helpers the project builds with, so the fragment is hard to read and likely does not compile.

The fragment should use the ordinary library calls and keep its current behaviour:
- load categories,
- fetch and cache the usual effects,
- restore the saved order,
- upload a new sort,
- announce playback and list changes.

Right now the fragment chains every API observable through `.x4(c_2.d())`, `.M2(a_2.a())` and `.s4(new ProgressSubscriber...)`. It posts events with `EventBus.f().o(...)` and reads the cached effect order with `SpUtils.getString(activity, key)`. The intent is clear from context even though the names are not. The first call moves work to a background I/O scheduler, the second delivers results on the Android main thread, the third subscribes, and the EventBus pair is getting the default bus and posting to it. The imports `h.l.e.a_2` and `h.t.c_2` have no meaning in this codebase that I can rely on. The neighbouring fragments and activities are moving to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so these calls are probably the reason this file does not build.

The fix is to spell out the standard RxJava 1 chain in each of the three requests: `getSpecialEffectCategory`, `getUsuallyUserSpecialEffects` and `saveUserSpecialEffectsSort`. Each becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `ProgressSubscriber` arguments stay exactly as they are, including the `false`/`true` flags, so progress behaviour does not shift. I am keeping Schedulers.io on the subscribe side and the main thread on the observe side. Swapping them would run callbacks off the UI thread, and `onSuccess` touches adapters and views. The three event posts become `EventBus.getDefault().post(...)`: two of `UsualEffectsChangedEvent` and one of `SpecialPlayingEvent` in the item click listener. The event classes stay the same, so subscribers keep receiving what they receive today.

The read of the cached order needs more care. The key "getUsuallyUserSpecialEffects2" is written by `SpUtils.saveObject` both after a server fetch and in `saveSort`, and `loadDefaultEffects` reads it back. I am switching the read to `(String) SpUtils.get(activity, key, "")`, which probably matches the generic getter this project's `SpUtils` exposes. I still need to check two things. First, that `saveObject` stores a JSON string under that key, so the cast holds and Gson can parse it into `ArrayList<SpecialEffectLiveListBean>`. Second, that `get` with a String default returns a String. Passing "" as the default means a missing entry comes back empty, not null. The existing `defaultData != null && !defaultData.isEmpty()` guard already covers both cases, so the hard-coded fallback list still applies when nothing is cached.

Everything else should stay as it is. `categoryList` still only gets appended to. The local save and the event still happen before the sort upload, so a failed request keeps the new order locally. The ids are still sent as strings in display order. The selected flag is still set on tap. The work is only about making the existing logic callable.

Other files need the same treatment, and they appear to be getting it alongside this one. `CollectSpecialFragment`, `UpLoadFragment` and `BindPhoneActivity` use the same scheduler and EventBus forms. In those files an event class name and some application accessors are also being aligned. This fragment already imports `SpecialPlayingEvent`, which is what `CollectSpecialFragment` is being pointed at too. I should still search the project for any remaining `.x4(`, `.M2(`, `.s4(` or `EventBus.f()` uses, and for `SpUtils.getString` callers.

For tests, the most useful check is that the order saved by `saveSort` comes back unchanged from `loadDefaultEffects`. That covers the save-then-read round trip through `SpUtils` and the cast to String. Second, an empty store should yield the hard-coded defaults. Third, saving a sort or finishing the usual-effects fetch should deliver a `UsualEffectsChangedEvent` to a registered subscriber. Fourth, request callbacks should arrive on the main thread.